The house-selection dialog shows three toasts: a server-error notice, a prompt to add a house first, and the server's own message before the dialog closes. Each one passes a bare literal 0 as its duration. That works, but it is unclear to readers and lint tools flag it. The toasts should state their short duration by name and behave exactly as they do now.

In this activity's async task callbacks, three onPostExecute methods call Toast.makeText with the number 0 as the duration. One shows "服务器异常". One shows the add-a-house hint when houseisnull equals "0". One shows Message and then calls finish(). Android treats 0 as the short duration, so users see no problem today. The issue is readability and the lint warning about a raw int where a duration constant belongs. I'll replace each 0 with Toast.LENGTH_SHORT. That is the same value, so timing, text and the finish() call all stay the same.

I'm not switching to LENGTH_LONG for the longer add-house message. That would change behavior and isn't what was asked. The reference comparison on houseisnull is a separate problem, and I'm leaving it alone in this change. No other files need to change. A test would only need to confirm that each toast still appears with the short duration and that the dialog still closes after the message toast.